The fragment code and tests are full of explicit casts on `findViewById` results, such as `(TextView)` and `(ImageView)`. They also carry leftovers like unused locals, and temporaries that are returned straight away. Lint flags these as redundant, and they clutter the sources. The views should be assigned directly, with behaviour unchanged, so the code reads cleanly and the warnings go away.

In `SayingListAdapter`, a row with no tag gets a fresh `ViewHolder`, and each of its fields is filled by casting `row.findViewById(...)` to `TextView` or `ImageView`. Those casts are probably only there because `findViewById` once returned plain `View`. If the project's SDK has the generic `<T extends View> T findViewById` signature, the compiler infers the type from the holder field, so the casts are redundant. With the casts gone, the `ImageView` and `TextView` imports are unused in this file and have to go too. The only other direct use of a widget type I'd want to confirm is the holder's own field declarations, which probably live in `ViewHolder`.

I'm keeping this a purely mechanical cleanup rather than reworking the holder pattern. Behaviour stays identical: an id that resolves to the wrong type still fails with a ClassCastException at the assignment. The same sweep covers the sibling fragments and the test helpers. The existing list and detail screen tests should keep passing unchanged, which confirms the bindings still resolve.